The scene lookup in the archive cache asks the collision map for the ground decoration on a tile through findCounter(x, y, level). It expects an object it can null-check and read, but the map only keeps ground decorations as separate model, tag and config arrays, so the call has nothing to resolve to. The map should answer that lookup with one per-tile record of the ground decoration, meaning its model and tag, and return null for empty or out-of-range tiles. Placing and removing decorations must keep that record in step so lookups never see stale data.

Today CollisionMap stores a tile's ground decoration across three parallel arrays: groundDecorationModels, groundDecorationTags and groundDecorationConfigs. addGroundDecoration fills them when the tile is inside the map. removeGroundDecoration nulls the model and zeroes the tag. Walls and wall decorations already have record-returning accessors, getWall and findSlot via getWallDecoration, but ground decorations have none. That is why the ArchiveCache caller that wants findCounter(x, y, level) has no counterpart.

I plan to add a small GroundDecoration holder with the model, a primary model slot for an animated overlay, and the tag. The map keeps a grid of these sized planes by sizeX by sizeY, like the other layers. The obvious alternative is to drop the parallel arrays and use only the new grid. I keep the arrays, because other code probably reads groundDecorationModels and groundDecorationTags directly, and I haven't checked every reader yet. The cost is two views that must move together. So addGroundDecoration builds a fresh record beside the array writes, and removeGroundDecoration nulls it in the same inside() branch. Config stays only in its array, because the record has no field for it. The record's constructor stores the tag scaled by a fixed constant, not as given. Anyone reading counter.tag has to undo that with the multiplier named in the class comment, while groundDecorationTags keeps the raw value. The caller's local variable type changes from Counter to GroundDecoration to match.

Edge cases: out-of-range coordinates go through inside() and return null, the same way getWall does. A second add on the same tile replaces the record, so no old model lingers. The primary field stays null until something sets it. findCounter takes (x, y, plane) while getGroundDecoration takes (plane, x, y), matching the existing findSlot/getWallDecoration pair, so the argument order needs care. I'm also adding empty beforeAddLocation/afterAddLocation hooks around location adds. Something probably calls them, and I still need to check where and that empty bodies are correct there.

A test should place a decoration and check that findCounter returns a record with the same model, and that its tag reads back to the original. After removeGroundDecoration the lookup should return null. It should also return null for an out-of-range tile and for a plane that was never filled.